The static SetMultimap forwarders in class OooO call entries_2, get_2, removeAll_2 and replaceValues_2. These are not the multimap's normal method names, so the helpers may fail to compile or resolve. They should forward to the standard SetMultimap methods and keep returning exactly the multimap's own collections.

Each of the four helpers in OooO takes a SetMultimap and returns whatever one of its accessors returns. Today those accessors carry an _2 suffix: entries_2, get_2(obj), removeAll_2(obj) and replaceValues_2(obj, iterable). The standard SetMultimap interface names these entries, get, removeAll and replaceValues. Whether the _2 names exist on the type this class compiles against is unclear, and probably they do not. I don't want to add _2 shims to the multimap, because the class comment promises the collection comes straight from the multimap with nothing copied or wrapped. Pointing at the standard names keeps that promise, so I also drop "_2" from that comment.

The signatures stay as they are: raw Collection return types and @CanIgnoreReturnValue on the removeAll and replaceValues forwarders. I still need to check callers of OooO00o through OooO0Oo elsewhere. A test should check that each forwarder returns the identical instance the multimap returns. For removeAll and replaceValues it should also check that the mutation really happens.